In the histogram options panel, the distribution-fitting controls (the distribution type choice and the fitting-method and plot-type radio buttons) ignore the "display distribution fitting" checkbox. They are usable even when the box is unticked, and ticking or unticking the box does not change that. They should start disabled and follow the checkbox, so users can't set options that have no effect.

Today the checkbox _displayDistributionFittingCB is created with no listener, and the panel builds its fitting controls without ever calling activateDistributionFitting. The enabled state of the type combo and the radio buttons is therefore whatever Swing defaults to, which is enabled, and toggling the box never reaches them. An existing method already enables or disables those controls, so I won't write new enabling logic. I'll wire an action listener on the checkbox to a small handler that passes isSelected() to activateDistributionFitting. At the end of panel construction I'll also call activateDistributionFitting(false), because the box starts unticked and the initial state should match it.

The dialog version of the panel has the same construction pattern, so it needs the same listener and the same initial call. A shared test helper should find the distribution combo and a radio button and check that both are disabled at first. It should then click the fitting checkbox and check that both become enabled, and click it again and check that both are disabled. Both the panel test and the dialog test should run this helper.